Some report API calls never return to their caller when a request fails. In the error callback, the failure is only logged and the suspended coroutine is never resumed, so callers hang. Each such failure should complete with a failed result so callers can carry on.

In ReportApiRepository, four methods wrap a callback-based request in a suspending continuation. In each error path there is a branch that ends in an else logging "TJ_8000000" through ZemLog2.logInfo(tag, ...). After that logging nothing resumes the continuation. The coroutine therefore stays suspended indefinitely. The caller never gets a result, and any loading state it holds probably stays stuck.

The fix I want is to resume the continuation with Result.Fail(null, null) right after the logging block, passing null for the cancellation handler, in all four methods. I place it outside the if/else so both branches complete. I still need to check that no earlier branch in those callbacks already resumes. A second resume would throw. A test should simulate the error callback for each of the four calls and assert that the suspend function returns a Fail result instead of hanging.